This unfollow list adapter, like its sibling list adapters, depends on types and methods with opaque short names: the host fragment is typed `d_2`, and the profile-picture loading chain calls things like `a_5`, `e` and `b_4`. Nobody can tell from the code what a call does. The adapter should work with the standard AndroidX fragment and the Glide image-loading API. Every row must behave as it does now: profile picture with placeholder, error image and fit, button state, and unfollow action codes. The aim is code that can be read and maintained.

Right now the adapter keeps a `d_2 fragment`, and the constructor takes it and resets the static `unfollowEnabled` flag to true. In `onBindViewHolder` it builds an image request with `e_2.b(fragment.k()).a(cursor.getString(2))`. It then calls `a_5` with `noprofilepic`, `e()`, `b_4` with `image_loading`, and finally `a(holder.pictureView)`. The click handler passes `fragment.p()` to `AppUtils.startFollowAction`, with codes 1002 and 1104. From how these are used, `k()` is probably the fragment's context and `p()` its fragment manager. The request calls map onto Glide 3's error, fitCenter, placeholder and into.

I'll type the field and constructor parameter as `androidx.fragment.app.Fragment`. The image request becomes `Glide.with(fragment.getContext()).load(...)` held as a `DrawableTypeRequest<String>`, with `error`, `fitCenter`, `placeholder` and `into` called in the same order. The click path uses `fragment.getFragmentManager()`. I'm keeping the separate statements on the request variable instead of rewriting it as one fluent chain, so the mapping stays one-to-one. I'm using `getFragmentManager` and not `getChildFragmentManager`, because the current call is most likely the host's manager and changing that would change where the follow dialog attaches.

`getContext()` can return null if a row binds after the fragment detaches. That still needs a look, though I'm keeping the current behaviour here. The same substitution has to land in the follower, unfollow-list and non-followers adapters, which share this pattern. Whatever constructs these adapters must pass an AndroidX `Fragment`, and the build needs the matching Glide 3 dependency. A test should confirm that binding requests the URL from column 2 with the error and placeholder drawables and that the button tag is column 3. It should also confirm that a click clears `unfollowEnabled` and calls `startFollowAction` with 1002, 1104 and the fragment's manager.